On the home browsing page, the Feedback, News and Messages shortcut buttons carry only an icon and no words, unlike the other shortcuts, which all have text labels. Users see three images with no caption. These three buttons should show the same words the side menu uses, "Feedback", "News" and "Messages", and keep their distinct images. Separately, the home screen's news button should show its image and open the news page when tapped. Tests should check both behaviours so they don't regress.

Today the test for the home browsing page checks the text of twelve shortcut buttons, from "Deposit" to "Game announcements". For btnFeedBack, btnNews and btnMessage it only checks that the three top compound drawables are different, and its comment says no string names those pages. That matches the current UI, where those buttons are image-only. I want them labelled with the side menu's own words, so the layout (or whatever binds these buttons) needs their text set, probably by reusing the side menu's existing strings rather than adding new near-duplicates. That part lives outside this test and still needs a look.

In the test, I replace the old comment and add an assertion that the three buttons read "Feedback", "News" and "Messages". I keep the existing check that there are three distinct drawables, because adding text must not drop or merge the images. The processing-orders click and title check after it stay as they are.

I also add a test for the home fragment's newsButton. It logs in as nia00001, selects NavigationTarget.Home in navView, and finds the HomeFragment by its ordinal tag. It then waits until newsButton is shown and asserts that its drawable is non-null, which guards against a missing image resource. Finally it taps the button with the shared bbin.mobile.touch helper rather than performClick, since touch presumably routes a real touch event the way the other suites now do, and waits until the current screen is NewsFragment.